The API client reads the server address from ServerConfig only once, when the service is first built. If the user or a maintainer changes the server setting while the app is running, requests keep going to the old server until the app is restarted. Changes to the server setting should take effect on the very next request, without a restart, while the bearer-token header keeps working as it does now.

Right now `ApiClient.service` is a lazy value that passes `ServerConfig.baseUrl(context)` to `Retrofit.Builder().baseUrl(...)` a single time. The only interceptor adds "Authorization: Bearer <token>" when `TokenManager.getToken()` is non-empty. So the address is frozen at first use. I could rebuild Retrofit whenever the setting changes. But callers such as `FaqRepositoryImpl` store `ApiClient.apiService()` in a field once per instance, so a fresh service would never reach them. Instead I keep one service and have the interceptor read the setting on each request. It parses the address with `toHttpUrl()` and rewrites the request URL's scheme, host and port to match. The token logic moves into the same builder and behaves as before: the header is added only when the token is neither null nor empty. I pull the lookup into a private `baseUrl()` that keeps the "ApiClient.init not called" check, and I use it in both places.

Some edge cases. Only scheme, host and port are rewritten, so any path prefix in the configured address still comes from the first build. That needs a look if the setting can carry one. An unparseable setting now throws on every request, not just once. I also fix the stale comment in `FaqRepositoryImpl`, which names `ServiceLocator.provider` when the real requirement is that `ApiClient` is initialised. A test with a mock server should change the setting between two calls and assert the second call reaches the new host and port. It should also check that the header is present for a non-empty token and absent for a null or empty one.